The item-click callback in PrivateAlbumActivity names its position parameter `i`. Several sibling activities use similarly vague names such as `it`. Descriptive parameter names are wanted so the callbacks and static helpers read clearly and consistently across the activities. Behaviour must not change.

Right now `onItemClickCallback` in PrivateAlbumActivity takes the clicked index as `i` and passes it to `mPrivateAlbumAdapter.getItem(i)`. It reads that item's path into `AlbumActivity.sFilePath` and then starts AlbumActivity. The comment there explains why the static path has to be set before the activity starts. Nothing is broken. The name just doesn't say what the value is. I'm renaming it to `position`, the term the adapter callback itself is built around, and keeping the comment and the order of operations exactly as they are.

The same cleanup belongs in RecycleBinActivity's item callback. It also belongs in the static `performBackClick`, `performRecycleClick` and `setRetBitmap` helpers in AlbumActivity, CollectActivity and PicEditActivity, whose `it` parameters become `view` or `bitmap`. These are parameter renames only, so callers don't change. A test would add nothing beyond confirming that the project still compiles and that clicking an album item still opens AlbumActivity with the right path.